The social room screen's view model now needs room details (room id, role, the other user's id) from the activity's launch extras. Every fragment that fetches it with the default provider should get the same fully initialised view model, and should not fail if it asks first.

Right now the package gift tab in initPresenter calls new ViewModelProvider(requireActivity()).get(SocialRoomViewModel.class). That relies on the activity's default factory, which can only build a view model whose constructor takes no arguments, an Application or a SavedStateHandle. SocialRoomActivity builds SocialRoomViewModel through SocialRoomViewModelFactory(this), so the view model probably gets its room parameters from the activity's intent. A fragment that happens to ask before the activity has created it would go through the default factory. That probably means a construction failure or an instance with no room data. A likely case is fragments restored during the activity's super.onCreate after recreation.

My fix is to pass new SocialRoomViewModelFactory(requireActivity()) at this call site. The same needs to happen in every other fragment that gets the activity-scoped model: chat, bottom bar, non-UI, play-gift, PK, faces and the gift panel. The activity's ViewModelStore hands back any instance it already holds without using the factory, so the sharing stays the same. I'm not adding a separate no-arg path, because that would split the initialisation logic. A test should check that a fragment asking first still gets the view model with the intent's room id, and that all fragments share one instance.